In the attachment viewer screen, the field that holds the attachment's identifier is named as if it were a URL. It is actually an integer message id, and it is passed to the image loader, the PDF loader and the download call as a message id. The misleading name makes the code harder to read and invites mistakes, such as treating the value as a link. The field should be renamed so it says what it holds. Behaviour stays the same.

The activity keeps a nullable Int field, attachmentUrl, which is filled from the intent with getIntExtra(EXTRA_ATTACHMENT_URL, -1). The comment next to it already calls this value an id, and a missing one becomes -1. The field feeds loadImage or loadPdfAttachment, depending on whether the type string resolves to AttachmentType.Image. It is also passed as messageId to viewModel.downloadFile in the save button's click handler. Every use treats it as a message id, so only the name is wrong: an Int named "Url" says one thing and the code does another.

I'm renaming the field to attachmentMessageId and updating its three reads and the single assignment. I'm leaving the intent extra key EXTRA_ATTACHMENT_URL alone. That constant is probably referenced by the code that starts this activity, and renaming it would spread the change beyond this file for no change in behaviour. It could be cleaned up separately later. The -1 default, the non-null assertions and the image-versus-PDF branching all stay as they are. This is purely a rename.

No edge cases shift, because the value, where it comes from and where it goes are all unchanged. There is no new behaviour for a test to pin down. Existing tests that launch the viewer with an image or a PDF, and that exercise the save button, should still pass untouched. A compile check is enough to confirm that no stale reference to the old field name remains anywhere in the class.